The utility classes carry noise that IDE inspections keep flagging: redundant casts, temporaries that are returned straight away, and boolean ternaries. Clean these up across the util code, starting with the alarm-volume computation in SoundUtil, without changing behaviour, so the code reads clearly and warnings stop piling up.

In SoundUtil the alarm volume block casts more than it needs to. MIN_VOLUME is set with (float) 0.8 rather than a float literal. The parsed percentage is cast to float and then divided by (float)100. when one float operand is enough. The current/max ratio casts both sides where casting currentVolume alone already forces float division. I will use 0.8f, divide the parsed int by 100f, and drop the second cast in the ratio.

The one thing I must keep is float division. currentVolume still needs its cast, or the ratio becomes integer division and is always 0 or 1. Integer.parseInt still sits in the try, so a non-numeric setting still leaves MIN_VOLUME at 0.8. A test should check that "60" gives 0.6, that a bad string keeps 0.8, and that a half-way volume gives a fraction.